In the site service log list, the "录入人" (entered by) field shows the service consultant's name instead of the user who created the log. Each entry should show the actual writer beside the consultant. Until then the two can't be told apart, and the record is misleading whenever they differ.

In SiteServiceLogFragment's onBindViewHolder, both holder.ChnName and holder.CreateChnName take their text from bean.getChnName(). The "服务顾问：" line is right, but "录入人：" repeats the consultant's name. It is a copy-paste slip: the bean already exposes getCreateChnName(), and the neighbouring CreateDate line reads the matching create-side field getCreateDate(). The fix is to point the "录入人：" line at getCreateChnName() and keep the StringUtils.emptyOrDefault fallback of "无". A missing creator name then still shows "无", the same as for a missing consultant. Nothing else in the binding needs to change. The sign text and button visibility depend only on isSign().

A test should create a log where the consultant and the writer are different people. In the hosting test, the consultant is 张三 and the logged-in user is probably 王经理. The screen should show "服务顾问：张三" and "录入人：王经理" together. The test fails on the current code because both labels would carry 张三.